The sound settings dialog has the same "look up this sample rate in the list and select it if it is there" logic copied in three places: when the dialog opens with the stored settings, when it fills in values from the pitch processor settings, and when it applies the system's default sample rate. Each copy has to remember that the spinner must not be given -1 for a rate missing from the list. I want this selection behaviour in one place, so all three paths behave the same and a future path cannot forget the guard. No visible behaviour should change.

Right now the dialog converts a rate to a string and calls findIndex against sampleRates, which is just List.indexOf. It then calls sampleRate.setSelectedIndex only when the index is zero or more. This happens in three places. The first is the initial bind, using audioSettings.getAudioDispatcherSettings().sampleRate(). The second is the pitch-processor fill, where the float rate is first turned into an int so "44100" can match instead of "44100.0". The third is the system-default path, using SystemSampleRateAndBufferSizes.getSampleRate(). All three carry the same guard, because the spinner refuses -1. The soundProcessingType spinner also uses findIndex, but without the guard. That is a separate concern and I am leaving it as it is.

I'll pull the lookup and guard into one private helper that takes the rate string. Each caller still builds its own string. That matters for the pitch-processor case: the float-to-int step and its comment stay at that call site, because only that caller has a float. I could make the helper take a number and do the formatting itself, but the callers' sources differ in type. Taking a string keeps the helper simple and leaves each conversion next to the value it applies to. I keep findIndex, since the soundProcessingType selection still uses it. The helper's doc comment should state that a rate not in the list leaves the current selection unchanged.

Edge cases should stay as they are. A missing rate is a no-op. The first matching entry wins. The int truncation only happens on the pitch-processor path. A test should check three things: a stored rate that is in the list gets selected on open; a float rate like 44100.0 from the pitch processor selects "44100"; and an unknown rate on any path leaves the previous selection in place without throwing.